The question/chat fragment in the living room misbehaves when its view is torn down and rebuilt while the fragment itself survives. Recreating the view can register it for EventBus events twice and crash. The private-chat view stays attached to the activity's bottom area after the fragment's view is gone. Pull-to-refresh can spin forever when history loading produces nothing. Teacher-list updates that arrive before the user logs in hit an uninitialised chat UI. The fragment should survive view recreation, always finish refreshing, and ignore teacher lists until the chat is ready.

Today onCreateView registers the fragment with EventBus every time it runs, while unregistering only happens in onDestroy. When the view is recreated without the fragment being destroyed, register is called on an already-registered subscriber, which EventBus rejects. Guarding the call with isRegistered keeps the single registration tied to the fragment's lifetime and leaves the onDestroy cleanup as it is. I prefer this to moving registration into onStart/onStop, because events may need to reach the fragment while it is in the background.

In the history-loading callback, layout.finishRefreshing() sits inside an inner block, so when that branch is skipped the refresh indicator never stops. I'll move the call out one level so it runs whenever that part of the callback completes. The failure path in the other callback method probably needs a check too. The private-chat view is added to bottomLayout, which belongs to the activity, so it outlives the fragment's view. I'll remove it in an onDestroyView override, with null checks for both fields in case the view was never built.

TeacherListEvent can arrive before login, before messageAdapter exists. The handler then touches teachers and the unread merge, which assumes an initialised UI. Returning early when messageAdapter is null avoids that. The event is simply dropped, so the next update after login has to fill the list, and that is worth verifying. Tests should cover: recreating the view without a register exception, refresh ending when no history comes back, the private-chat view detached after onDestroyView, and a pre-login teacher event ignored.